When sign-in fails because the server can't be reached, the login screen crashes instead of telling the user. It should show the usual login-failed message and stay on the form. A successful login also keeps the typed password in stored preferences, which it has no need to do.

Right now the login callback reads resData from the reply object and builds a params map with USERNAME, PASSWORD, USERID, TOKEN and APPINTERVAL. That map probably ends up in preferences through PrefsUtil. Only JSONException is caught. When the request itself fails there is no reply object, so the first call on it throws a NullPointerException and nothing handles it. I will drop the PASSWORD entry and catch NullPointerException alongside JSONException. Both cases then show the same login_fail toast and leave the activity as it is.

I could add an explicit null check on the reply object. I am using the multi-catch instead because the registration callback gets the same treatment, and there a failed request shows the request status message rather than the exception text. A reply that arrives but has no resData still ends in a JSONException, as before.

The test should loop over a wrong password and an unreachable server URL. In each case it should check for the login_fail toast, that no activity is started, that the screen is not finishing, and that USERID stays empty. The success test should also assert that PASSWORD is stored as empty.